The factory method in VideoPlayerPaneJfx names its local instance centerPaneToEnterKey. That name has nothing to do with a video player pane and misleads anyone reading the code. The variable should be named after what it actually holds, so that createInstance reads clearly.

createInstance first checks that it is not on the visual thread. It then builds a new VideoPlayerPaneJfx, clears its stylesheets, registers the videoPlayerPaneJfx.css style through StyleController, adds the root-pane-video-player-pane-jfx style class and returns the instance. All of this goes through a local called centerPaneToEnterKey. The name is unclear and suggests a different kind of pane, which makes the method harder to read. I'm renaming the local to videoPlayerPaneJfx to match its type. VideoPlayerPaneVlc's createInstance has the same misleading name, so I'm fixing both together to keep the two factories consistent.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers change. The style class string, the stylesheet path, the thread check and the return value all stay the same. The only thing to watch is collisions: the new local name shadows nothing else in the method. Behaviour is unchanged, so no new test is needed. At most, an existing check that createInstance returns a pane carrying the root-pane-video-player-pane-jfx class should keep passing.